The pro chart view model no longer builds. It still refers to the chart annotation enum by its old name, `ChartAnnotationType`, and its initial `ChartState` no longer matches the state class. Code outside the view model also needs to reach the dependencies it was built with. Please bring the view model in line with `AnnotationType` and the current state class, and make its dependencies readable from outside. The initial chart state (flags, lists and empty values) must stay exactly as it is today.

Right now `ProChartViewModel` imports `ChartAnnotationType` and fills `availableChartAnnotationTypes` from its values. It builds `ChartState` with named arguments such as `loading`, `isDrawing`, `dalveVex` and `availableExtensionTypes`. It also keeps `deps` private. The enum is now referenced as `AnnotationType`, and the `ChartState` parameter names probably no longer match what this call spells out. So the named-argument call breaks on names, not on values.

I will switch the import to `AnnotationType`, fill the annotation slot with `AnnotationType.values().toList()`, and pass every `ChartState` argument positionally in the existing order. Positional arguments stop the call depending on parameter names that look unstable. The cost is that the call now depends on parameter order. Renaming the arguments one by one would also work, but I would need to confirm every current name, and I should still check that the order in `ChartState` really matches what I pass. I will drop `private` from `deps` so callers can reach the dependencies directly. Exposing only selected members is the other option, but callers probably need the whole object.

The weak spot is the run of four `false` flags at the start and the two `false` flags at the end. The two nulls and the two identical `IndicatorType` lists can also be swapped without the compiler noticing. A test should build the view model and check the initial state:
- every boolean flag is false;
- `currencyPair` and the menu are null;
- `availablePackages` is empty;
- the annotation list equals all `AnnotationType` values;
- the time-frame and chart-type lists cover every enum value, each marked unselected.